The recommendation lists on the VOD detail screen and the SVOD content detail screen use a private abstract adapter base called ProgramAdapter, and their layout manager locals are named programsLayoutManager. These screens show recommended VODs and SVOD content, not programs, so the names mislead anyone reading or changing this code. The names should describe what the adapters and layout managers actually hold, matching in both activities, with no change in behaviour.

In VodDetailActivity the private static abstract ProgramAdapter holds the VODs that DataModel reports as sharing genre and language with mVodId, and it fills them in its constructor through refreshData. RecommendedVodsInfoAdapter extends it. The local programsLayoutManager is a horizontal LinearLayoutManager set on recommendedVodsRecycler. SvodsContentDetailActivity repeats the same pattern with its own private ProgramAdapter over mRecommendedSvodContents. The problem is only naming: "program" reads like a TV schedule, but these classes deal with recommendations. I'll rename the base class to RecommendationsAdapter, including its constructor, and rename the local to plain layoutManager. The local is only used on the next line, so a generic name is enough.

Both base classes are private and nested in their own activities, so the renames cannot clash or reach other code. I'll keep the two as separate classes rather than pulling them into one shared type, because their fields and refreshData logic differ (Vod against SvodContent) and this is meant to be a rename only. In SvodsContentDetailActivity the Javadoc on the statics names ProgramAdapter.refreshData, so it has to change with the class name or it will point at a class that no longer exists. No tests need to pin anything new. The only check is that both activities still compile and the recommendation rows look and behave as before.